The health settings screen binding refers to one of its four included layouts as a "toolbar", but that include is probably the empty-state view, not a toolbar. The misleading name makes the binding hard to follow and easy to wire wrongly. It should be named for what it is, with no change in how the screen behaves.

Today HealthSettingsBinding4 works with four included bindings: header, content, loader and one called toolbarBinding. In the constructor it sets each include's `o` back to itself when the include is non-null. It then calls `p()` on each include during binding execution and `t()` during invalidation, where it resets `mDirtyFlags` to 32L, and it checks `r()` on each when asking for pending bindings. The code never uses toolbarBinding as a toolbar; it only sets its `o` and forwards these lifecycle calls. I am fairly sure the slot holds the empty-state include, so I want to rename it to emptyBinding rather than add a comment that explains the old name away.

The field is probably declared in ContentLayoutBinding, so the rename has to happen there and in every subclass and caller that reads it. Other settings bindings likely share the same shape and need the same update. Ordering, flag values and null handling stay as they are, so behavior does not change. A test should check that an invalidate, execute and pending-check cycle still reaches the empty-state include together with the other three.